The model type that relation fields bind to is called AccountInfo, but it describes a relation field with its settings, cardinality and carried items, not an account. The name misleads anyone reading the file layout view, the token input and the filter task, and the comments repeat it. Rename the type everywhere it is used so the code says what the model is. Behaviour must stay exactly the same.

FileLayoutItemView takes an AccountInfo in its constructor. getValue returns an empty list unless the model is an instance of it. The add-button visibility casts the model to it to read settings.cardinality: the button shows for ONE_TO_MANY, or while the file adapter has fewer than one item. The type is really the relation field model, and AccountInfo says nothing about that. So I'm renaming it to RelationModel rather than wrapping it or adding an alias, which would leave two names for one concept. The rename is mechanical. The instanceof check, the casts, the cardinality comparison and the padding logic keep their current behaviour. The comment in getValue is updated along with the type name.

The same type appears in AsyncFilterTask, TokenInputItem and DdmFormView's item factory, where RELATION_EDIT and RELATION_VIEWER build a FileLayoutItemView. It also appears in ResponseHandler's comments, so all of these change together. Alongside this, related renames are in progress: RefactoredFieldView becomes RelationTokenItem and FormValidationResult becomes DdmForm. Every import and cast has to stay consistent or the build breaks. Anything that still refers to the old name elsewhere in the project needs a look. No behaviour changes. A test should pin down three things: getValue returns an empty list for a model that is not a RelationModel, and the add button is visible for ONE_TO_MANY and hidden once a file exists under another cardinality.